The editor's graph class lacks several things that routing and helper code needs. Code that follows edge selection cannot get a selection model or a factory for copying parts into a new graph from the graph. It cannot find the host that shows the graph, and it cannot hand the graph a visitor for that host. Callers also expect getHelperPolicies and getListeners to hand back iterators, not lists. Without these, the new router and host code cannot be built against the graph.

Today the graph keeps its URL and edge routes and exposes helper policies and listeners as fresh ArrayList copies typed as List. The new router base takes a SelectionModel and asks it for its graph, or takes a GraphFactory. It then registers itself through addPolicy. So the graph has to supply both. I'll have getFactory return a new DefaultFactory and getSelectionModel return a new SelectionModel wrapping this graph. A fresh instance per call is probably fine as long as the selection model reads its state from the graph instead of caching it, but that still needs a look.

The Editor base gains a protected observers list with addObserver and removeObserver taking a Host. The graph can answer getHost from that list: it returns null when the list is empty and otherwise casts the first entry to Host. That cast holds only while entries reach the protected observers list, typed List<Object>, solely through addObserver, which accepts only Host. For setVisitor I only need a field that takes the object, and passing null clears it.

Switching getHelperPolicies and getListeners to return raw Iterators fits the iterator-style accessors the callers use. I keep the snapshot copy so that a caller removing entries while iterating does not disturb the live list. fireGraphEvent can no longer use a for-each over getListeners, so it iterates a copy of listeners directly. That keeps it safe when a listener removes itself during dispatch. Any other caller that treated these results as a List has to be updated. A test should cover getHost as null before any observer, returning the first host after one is added, and null again after removal. It should also check that a listener removing itself during an event neither throws nor skips the others.